The breaker data filters that the dashboard relies on have numbered names such as matchesInsRef195, matchesCmvRef330 or matchesAsgRef16. Nothing in these names says which source they accept. Reading the dashboard's alarm, counter, current, setting and health handlers, you cannot tell which breaker data reference each one listens for without opening the filter class. The same names appear in the metering and Bluetooth screens, so the confusion is spread across the app. Each filter should be named for the data reference it checks, and all callers should use those names. Behaviour must stay exactly as it is.

Each receive handler in the dashboard reads a serialized CDC object from the intent and decides through a CdcSourceFilters predicate whether to keep it. The alarm list uses matchesAlmListRef8, and that predicate accepts either calhAlmList or calhAlmHist with a strict equals. The counter handler uses matchesInsRef195 and matchesInsRef209 to fill the medium and high alarm counters. The current handler uses matchesCmvRef316/330/344 for phases A, B and C. The setting handler uses matchesAsgRef16, which compares against ltPtocStrVal with equalsIgnoreLdName. The health handler uses matchesEnsRef315. The numeric suffixes carry no meaning, so the code is hard to review. It is easy to wire the wrong filter to a field, for example swapping the medium and high counters, and nobody would notice.

I am renaming each predicate after the BreakerDataRefs entry it tests, and where needed the data type, as with the Cmv suffix on the phase currents. I am not changing the bodies. I considered calling BreakerDataRefs directly at each call site. I am not doing that, because the filter class is where the difference between equals and equalsIgnoreLdName is kept and documented, and that difference varies from filter to filter. Copying the comparisons into the fragments would scatter that detail and make mismatches likely. Adding comments next to the numbered names would also help less than names that explain themselves.

The filters are shared. The metering fragment uses the same phase-current and other CMV filters, and the Bluetooth activity uses the alarm counter filters and its own nameplate and control-unit filters. All of those callers must switch in the same pass, or the build breaks. A compile over the whole project will show any caller I miss. Control flow in the dashboard stays as it is. The two counter checks remain independent ifs, so one record could in principle fill both fields. The current checks remain an else-if chain in A, B, C order. The health path still requires the instance to be a tCdcEnsHealth before it is stored.

A test should pin the routing. An alarm list from calhAlmHist as well as calhAlmList should trigger refreshAlarms. The medium and high counters should land in the right fields. Each phase current should reach its own field and trigger recomputeMaxCurrent. A setting from ltPtocStrVal should update the percentages and the text. The match rules should hold as well: strict equals for the alarm list, and equalsIgnoreLdName for the setting.